The camera screen of the ghost-detector prank misbehaves around permissions. If the user has denied the camera permission once, reopening the screen never asks again. When the user grants it, the preview stays dead until the screen is reopened. Tapping "tap to scan" without a camera crashes the app. Photos go to the shared external storage root, which needs a storage permission the app does not reliably hold. Backing out during a scan can still open the ghost photo screen afterwards. The screen should ask every time, start the camera once granted, survive missing camera access, and save photos without a storage permission.

In onCreate on M and later, when the camera permission is missing and shouldShowRequestPermissionRationale returns true, the branch is empty. So a user who denied once is never prompted again. Only the else branch calls requestPermissions, with a request code I also need to check. When the dialog comes back, nothing reacts to it. The SurfaceHolder callback has already run surfaceCreated, and that failed to open the camera, so the preview stays blank and camera stays null. The tap listener then calls camera.takePicture unconditionally, which crashes on null.

I plan to request the permission in the rationale branch too, with code 113. Showing real rationale UI would be nicer, but it is more than this screen needs. I will add onRequestPermissionsResult. When the code is 113 and the first grant result is PERMISSION_GRANTED, it calls surfaceCreated(surfaceHolder) again, because the surface already exists and won't fire the callback a second time. The tap listener guards takePicture with a null check. The scanning animation, sound and timer still run without a photo, so pictureFile stays null.

For saving, onPictureTaken builds the folder from Environment.getExternalStorageDirectory(). I will switch to getExternalFilesDir(null) plus "/GhostDetectorPrank/". That app-specific folder needs no storage permission, and the Environment import goes away. Whatever reads pictureFile later probably uses the File path directly, but FinalImageShowActivity still needs a look. replaceScreen fires from the timer after the scan. If the user pressed back, onBackPressed called finish, yet the timer still starts FinalImageShowActivity. I will add !isFinishing() to the whichActivitytoStart==1 condition.

Tests should cover three cases. First, the permission is requested both with and without a prior denial, and camera becomes non-null after a granted result for 113. Second, without a camera a tap leaves pictureFile null, and pressing back and idling the looper past the timers starts no activity except the permission request. Third, the saved photo's parent directory is GhostDetectorPrank under getExternalFilesDir(null).